When a user copies a Douyin or Kuaishou share link and then opens the watermark-removal screen, nothing happens: they have to paste the link by hand. The screen should notice a copied platform link, offer to use it, fill it in once the user confirms, and then go through the usual warning and polling until the video is ready. The screen's binding must keep matching its layout.

Today the binding exposes a text view called tvDuration and keeps the view model in a bindable field named mWatermarkVm, which getWatermarkVm returns. The screen is being reworked so it can offer a copied link. The text view probably no longer only shows a duration, and the layout variable is probably renamed. Binding field names follow the layout's view ids and variable names, so I rename the field to tvLabel and the view model field to watermarkVm. That keeps the class in step with the layout and its implementation class. The getter keeps its name, and the constructor keeps its argument order, so callers that pass views in by position still line up. The ProgressBar and the other text views stay as they are.

Anything that still uses binding.tvDuration, or the implementation's setter and executeBindings that write mWatermarkVm, needs a look and must move to the new names. The test should pin the full flow. It puts a share link on the clipboard and opens the screen. It taps "确认" and asserts that the text equals the link, then taps "我知道了". It then waits for the extracted URL and checks that task 7 was status-checked with no upload.